The job tests for cars, payments and bookings each carry their own copies of the same helpers. Each has a little OkHttp client that GETs from the local server replacement with the user's token, its own view helpers such as typing into a field, clicking a view, reading a field's error and getting a list row, and its own way of idling the main looper. The copies are slowly drifting apart, and every new job test adds another. I want each of these to exist once, in the shared test base, so that the job tests only describe what the user does and sees.

Right now the cars test builds an OkHttp request by hand in myCars. It adds the x-access-token header, parses the body with Gson and pulls out the data array. It also defines private Activity extensions: type, click, error, and a row helper hardwired to list_cars. To idle, pickType calls shadowOf(Looper.getMainLooper()).idle() directly. The payment and booking tests do much the same with their own call/send/get pairs, and the payment test also has its own click and has. That is the duplication, and it is why the cars test imports OkHttp, Gson, RecyclerView and TextInputLayout at all.

The shared base class AppTest already runs a shared http client and a post helper that newUser and the others use. So I'm giving it a companion get(path, token) that returns the parsed JsonObject, plus a washRequest that payments and bookings can both build on. I'm also moving the view helpers into the base. myCars then becomes one line over get("account/get_my_cars", token). I could keep a private get in each test file that delegates to the base, but that just moves the duplication around. Another option is a generic helper that takes a Request.Builder. It isn't worth it, because every call site only needs a path and a token.

The row helper changes shape. In the cars test it always looked in list_cars. Once it moves to the base it has to take the RecyclerView id, since the booking lists will use it too. So the two call sites in the cars test become row(R.id.list_cars, 0), once for the edit link and once for the delete link. The looper call in pickType becomes the base's idle(). The comment about Robolectric's one-argument setSelection still holds, because the call stays the two-argument setSelection(index, false). I can drop the imports for Looper, shadowOf, RecyclerView, TextInputLayout, Gson, JsonObject, OkHttpClient and Request from the cars test. I still need Activity, EditText, View, Spinner, TextView, AlertDialog and ShadowDialog, because the remaining code uses them directly.

There are a few things to watch. The base's helpers must not clash with anything still private in the other job tests. The payment test keeps a private washRequest(token) that returns WashDetails. It sits beside the base's washRequest(token, addOns), and it disambiguates only because the call passes the second argument. The base helper's defaults also differ from the payment test's old inline request: it saves an "Other" address rather than "Home", and it reads the ids as ints rather than strings. That is probably harmless to the tests, but I should confirm it. For get, the old cars version called body()!!.string() inside use, and the shared one has to keep closing the response the same way.

There is no new behaviour to test here. What the suite has to pin down is that it still passes unchanged. The cars job must still add Honda Civic, edit it to 8XYZ999 without changing its type, and delete it with the "Car removed" message. myCars must still read the server's data array. The payment and booking jobs must still pass against the shared helpers.